The app still imports Android Support Library classes such as SwipeRefreshLayout and RecyclerView. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. Otherwise the code won't compile against the migrated dependencies, and the fragments' pull-to-refresh lists stop working.

MentorWorkFlowSubFragment imports SwipeRefreshLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. When it wires up the refresh layout it also casts the result of view.findViewById(R.id.swipeLayout) to the fully qualified android.support.v4.widget.SwipeRefreshLayout. Once the build uses AndroidX artifacts, these support packages probably no longer resolve. The fix is to move both imports to androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The inline cast also spells out the old package, so updating the imports alone isn't enough; it needs to become androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I'll keep the fully qualified form rather than simplifying it, to stay in step with MentorWorkFlowSubCCFragment.

The same rename is needed in many other files, including adapters, FollowProgressListFragment's inline AlertDialog.Builder, and Toolbar/ContextCompat/Nullable imports. The layout XML referencing swipeLayout probably names the widget class too and still needs a look. There's little to unit-test here. A build plus opening the fragment and doing a pull-to-refresh should confirm that the cast succeeds and refresh() still fires.